The click listener that routes taps by a numeric kind does not build. Kinds 4, 5, 7, 15 and 18 cast to hosts this app does not have, or use members its classes lack. ExploreFragment is never built. RateUsDialog has no wrong-answer row. AagInputLayout has no check button. SpeakHelper exists in no file. I want the listener to compile against the classes this app really has, with every other kind behaving exactly as before. The code of those five kinds should stay on record, unchanged, rather than be thrown away, in case anyone needs it later.

Today the listener switches on clWhat and, for each kind, casts self to a host and works on its views. Most kinds fit this app. Kind 4 casts to ExploreFragment, opens SettingsActivity and clears a red dot through MMKV and MainActivity.hideSettingRedDot. Kind 5 uses SettingsDialogConfig's copy-question callback. Kind 7 reaches into RateUsDialog's layoutWrongAnswer, tvWrongAnswer, progressbar and onWrongAnswerClick. Kind 15 sets isChecking, calls setSendEnabled and onCheckClickedListener on AagInputLayout. Kind 18 cancels ChatFloatingView's eventSource and streamJob and calls SpeakHelper.stop. None of these line up with the classes here. This app's explore tab is a different fragment. Its RateUsDialog holds later, feedback and submit buttons and wires them itself. Its AagInputLayout sends through ivAagSend with onSendListener. So these branches are why the file fails to compile.

One option is to make the code fit by adding the missing members: a wrong-answer row on RateUsDialog, a checking state on AagInputLayout, a SpeakHelper. I won't do that. It would invent behaviour those classes already handle their own way, and it would put dead views and flags into screens that work. Deleting the five branches outright is the other option, but that loses a faithful record of what they did. So I'll lift the five branches, word for word, into a separate source kept out of the build. Its header will say which host each kind expects and why it doesn't fit here. In this file I'll leave a one-line comment in onClick pointing at where those kinds now live.

Once the branches go, three imports are no longer used: ExploreFragment, SettingsDialogConfig and SpeakHelper. I'll drop them. RateUsDialog stays imported because other kinds may still use it, and I'll keep the rest as they are. Any import that only the removed branches used would just give an unused warning, but I'll look over the import block anyway. The sibling dispatcher, ViewClickDispatcher, has the same problem with its kinds 1, 6, 9, 12, 16 and 21. It gets the same treatment: the branches move aside, the now-unused imports (the ChatMenuFragment alias, TextInputDialog, PromptNameInputListener) go, and a pointer comment goes in its onClick.

The edge case I care about is a caller that still passes 4, 5, 7, 15 or 18. Those values will now miss every branch, so what happens depends on how the when ends. I still need to check whether it has an else. As far as I can tell, the only places that build these kinds are classes that are themselves outside the build, or nothing at all. I'll grep for the constructor calls with those literals to confirm that no live screen relies on them, because a silent no-op on a real button would be worse than a compile error.

Every remaining kind has to stay byte-for-byte the same. That covers the TopRowSettingLayout branch, the activity finish, the ChoiceDialogFragment confirm, the ActionDialogFragment dismiss, the UrlInputDialog editor clear, ChatDefaultInputLayout.handleSendClick, the fileState check before clearFile, and the RateUsStarsView star click. I'll change nothing inside them.

For verification, the main check is that the module compiles. Beyond that, a small test should build the listener with a few surviving kinds against their hosts, for example 14 with a UrlInputDialog whose editor must end up empty, and 17 where clearFile runs only when fileState is not 2. It should also confirm that a kind such as 4 no longer throws a ClassCastException when onClick runs.